Our Hilt fragment base classes each build their `FragmentContextWrapper` directly, for both the fragment's context and the cloned layout inflater. We want the wrapper to come from Hilt's fragment component manager, so wrapper creation is defined in one place and the fragments stay in step with Hilt.

Right now `ensureContextWrapper` builds a `FragmentContextWrapper` once around `super.getContext()` and stores it in `contextWrapper`. `onGetLayoutInflater` wraps a fresh `FragmentContextWrapper` around the inflater on every call and passes it to `cloneInContext`. Because each fragment base calls the constructor itself, how the wrapper is made is spread across many classes. Routing both sites through `FragmentComponentManager.createContextWrapper` lets the manager decide.

The factory probably returns a plain `ContextWrapper`. That means I have to pick between widening the `contextWrapper` field and casting back to `FragmentContextWrapper`. Widening the field touches anything that reads it, such as the `onAttach` check, so here I keep the field type and cast. The cast is only safe if the factory really returns a `FragmentContextWrapper`, and that still needs a look. The null check, the one-time creation and the `contextInitialized` flag read stay as they are. The other fragment bases need the same edit, and one of them widens its field instead. A test should confirm two things: that both the stored wrapper and the cloned inflater's context are `FragmentContextWrapper` instances bound to this fragment, and that `ensureContextWrapper` still runs only once.